Several UI classes pass raw integer resource IDs to resource lookups: fonts, view IDs, styles, strings and attributes. One example is the bold font applied to the count label and the end anchor of the chapter container in DelegateBinder. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The code should use named resource references so it stays correct and readable.

In DelegateBinder the count TextView gets its typeface from ResourcesCompat.getFont(context, 2131296274). When the item is not selected, the selected-state container anchors endToStart to 2131361978. These literals only work while the generated R values keep those exact numbers. Nothing in the file says what they mean. The other affected files use the same values: the binding for the cover card looks up its button with 2131361978, and ReaderGestureListener and SetupActivity load 2131296274 as a font. From that I take 2131361978 to be R.id.button_5 and 2131296274 to be R.font.app_font_bold. I import ru.zenvavo.R and swap in those symbols, and the behaviour should stay the same.

I could wrap the numbers in local named constants. That would still go stale when the resource table shifts, so the real R fields are the only lasting fix. The -1 sentinel for the selected case is not a resource ID and stays as it is. Other literals in the file, such as the background drawable 2131231173, are left for now, because I have not confirmed which resources they map to. The sibling files get the same treatment for fonts, styles, strings, attributes and integers. A test should confirm that the count label renders in the bold font and that an unselected container still ends at the button.